The audio focus controller has fallen behind the services it depends on. The configuration, player state, volume, focus helper and dialog classes have been reworked, and the controller still calls their old methods and implements the old volume callbacks, so the build breaks. The callback interface it implements also now expects a way to re-register media button handling, so the app can take the media keys back after something else grabs them. The controller should build against the new APIs, keep its focus, volume and resume behaviour unchanged, and support re-claiming the media keys.

The controller reacts to focus and volume events by looking up a gain action in the configured group order and then running it. gainForEvent reads the config through MainApplication's config manager and getStore(). The action runner reads a level from settingsHolder.getPolicyLevel(), and it unpauses or replays the current station through unpause() and play(getCurrentStation()). It registers its listeners with addListener and removeListener, and it abandons focus straight away with abandonFocus(). On a non-duck resume that passes shouldNotify it shows a warning through AudioControlDialogs.show. The volume listener it hands over implements onMute, onHalfVolume and onFullVolume.

Those names no longer exist. The config holder now comes from AppServices, and its value is read with getConfig().getValue(), the same way the recording manager now reads it. The player state exposes getState(), resume() and getStation(). The data manager and the focus helper take callbacks through addCallback and removeCallback. The volume callback interface, which is probably the new VolumeManager.VolumeCallback, names its events onMuteChanged, onLowVolumeChanged and onRestored. The dialog entry point is showResumeWarning. The focus helper now offers scheduleAbandonFocus instead of an immediate abandon. AudioControlCallback has also gained a method for re-registering media buttons.

I want a mechanical port, not a redesign. Each call maps one to one onto its new name. Each volume callback still posts the same event: MUTE_VOLUME_9, HALF_VOLUME_11 or FULL_VOLUME_12. The new interface method only needs to call the existing registerMediaButton, which is the counterpart to the unregister call made when the controller tears down. I could wrap the volume events in an adapter, but that would add a layer for no gain. The one change in meaning I have to check is the level check on volume actions. The old value was called a policy level. The new value is the player state, and 3 means playing. The check vpl != 3 keeps the same number, so the comment should say it gates on the playing state.

There are a few edge cases. Scheduling the abandon means focus is given up later, not at once, so a quick re-request after an abandon may race with it. I need to look at how the helper handles that. Re-registering media buttons when they are already registered could double-register, so I should check whether registerMediaButton is idempotent. VolumeCallback also declares onVolumeChanged(int). If the inner listener class does not already implement it, I have to add it; it can do nothing. An event code past the end of the group order array still throws, and the cast to ConfigReader is still unchecked. The port leaves both as they are.

Other places also have to follow. Any other implementer of AudioControlCallback needs the new method. Callers of the old dialog and focus helper names elsewhere in the project should be found and updated too.

Tests should pin down four things. GAIN_30_UNPAUSE calls resume() and stores no undo when it returns non-null. GAIN_40_PLAY plays getStation(). Volume actions are skipped unless the state is 3 and no foreground service is active. Each renamed volume callback posts its matching event code. A test should also check that the new re-register call reaches the media button registration, and that abandoning focus removes the callback before scheduling the abandon.